When the toy connects or disconnects, the DeviceDataListeners get an empty byte array with states 2 and 3. Only state 4 carries real data. A screen that opens or reacts to a connection therefore cannot show anything the toy has already reported, such as its power level, until the next notification arrives. Every state delivered to listeners should come with the most recent packet the toy sent, so listeners always have the toy's latest known data.

At present BleManager calls notifyListeners with a fresh empty byte[0] in two places: in the disconnect branch of the connection-state callback (state 3) and in onServicesDiscovered (state 2). Only onCharacteristicChanged passes real bytes, and it reads the power level from the second-to-last byte when the packet holds at least two bytes. The toy's data therefore reaches listeners only on state 4. Any listener that redraws on connect or disconnect gets nothing to draw from.

I plan to keep the most recent notified packet in a field on the manager. It starts as an empty array, so before the toy has sent anything states 2 and 3 still hand over zero bytes, exactly as now. onCharacteristicChanged stores each packet there, and the connect and disconnect notifications pass that field in place of a fresh empty array. I could have had each listener cache packets itself. That would repeat the same bookkeeping in every screen, while the manager already sees every packet and already keeps powerLevel. I store the array reference as getValue returns it and do not copy it. That is probably fine, but it is worth checking whether any listener modifies the bytes it receives.

For edge cases: state 2 or 3 before any data must still yield an empty array. After a disconnect the old packet stays around, so a reconnect reports the previous packet until fresh data arrives. I accept that, because the comment calls it the last packet. Tests should cover both cases: an empty array before any notification, and after a notification the same bytes delivered with states 3 and 2. The class comment also needs to say that every state carries the last packet.